When a message is forwarded, the chooser's groups page is supposed to list the user's groups, let them narrow the list with its search, and send the message to the group they pick. Today this is not trustworthy. The page can end up hiding the groups list when it should show it, and nothing checks that search filters the groups or that the forward reaches the chosen group. I want the groups visibly listed, the search keeping only the matching names, and the forward arriving at the picked group, with a test that covers the whole flow.

The current test, theGroupsEntryListsTheUsersGroups, opens the chooser from the Messages tab's "+", taps the groups entry, and waits until "Chooser Team" appears in the GroupsFragment's groupList through GroupSteps.showing. That is weaker than it looks. It never asks whether the row is actually on screen, and it never goes through a forward, which is the flow that really uses the groups page. The class comment even sends readers to ChatMessageMenuTest for the forward chooser, but nothing checks the groups page from there.

The cause is probably in McEmptyLayout. bindAdapter registers an observer on the adapter, and when the item count drops to zero it sets the empty state and hides its target. On a page where the empty layout is bound to the search adapter but its target is the RecyclerView holding the full list, an empty search hides the full list, even though that list has rows. The groups page looks like this kind of pairing: a full list next to a bound search. So the groups can be laid out yet not shown. That explains why a check for presence passes while the user sees nothing.

I'll narrow the hiding rule in McEmptyLayout. It should hide the target only when the target is not a RecyclerView, or when the target's adapter is the bound adapter. A list showing some other adapter stays visible, and the empty layout shows over it. I could rewire the groups page to bind the full adapter, or give the empty layout a different target. But that would patch one screen, and any other full-list-plus-search page would keep the same trap. Targets that aren't RecyclerViews keep today's behaviour, and the non-empty branch still calls requestShowTargetView. I'll update the bindAdapter doc to say the layout replaces only a target that lists its own adapter.

For the test, I'll replace the old case with one that starts from a real forward. The server creates two teams for alice, "Chooser Team" with bob and "Lunch Club" with carol, and I keep the team_id of the first. Then alice logs in and the test waits for group access. Bob sends "meet at noon", the test opens the p2p chat through SessionListTest.openChat, and picks the transfer item with ChatMessageMenuTest.pick. After that the next activity should be the ChooseActivity. From there it taps the groups entry, waits for "Lunch Club", and asserts both rows with isShown(). The old check missed exactly that visibility.

The search step pins down the filtering. The test types "Chooser" into search_view_edit, fires IME_ACTION_SEARCH, waits until "Lunch Club" is no longer showing, and asserts "Chooser Team" is still shown. Tapping that group should bring up a confirmation AlertDialog from ShadowDialog. Pressing its positive button should make the IM server record a message from alice whose toId is the team's id and whose content holds the text. I'll copy sentBy into a new ArrayList before streaming, since the server side may still be adding messages while the check polls. An await is better than a fixed idle there, because sending is asynchronous.

Smaller follow-ups: the test needs imports for the dialog, EditorInfo, EditText, ShadowDialog, ImServer and the two helper test classes. The class comment should describe the forward's groups page, its search, and the send. The openTheChooser helper stays for the "+" tests. One thing I still need to check is whether GroupSteps.tap and the confirmation dialog behave the same on a filtered list as on the full one. The test relies on that when it taps "Chooser Team" after the search.